The client startup test doesn't check that the mod's blocks made it into the Forge block registry. If ShadowLegacy's ritual circle or coloured slabs are missing or registered under the wrong count, startup still passes. I want the test to catch that at launch.

The startup test in StartupSyncTest already checks several things: that the spell particle type is registered under its id, that a particle factory exists for it, and that the creative tab icon is the book item. Nothing in it touches the block side. A missing or mis-named block registration would only surface later in world tests, or not at all.

I'll add two checks. First, ForgeRegistries.BLOCKS should return a block for "shadowlegacy:ritual_circle", so the registry name is pinned and not just the Java object. Second, ShadowLegacy.instance.slabs should hold 240 entries. Slabs are indexed as colour * 15 + block type, so that count catches a dropped colour or block type. ForgeRegistries needs importing. Meanwhile, the world quest test moves from asserting getColourIndex to comparing the item tint against CommonColour.colorMultiplier. The slab and stair doc comments shrink to short line comments. Both are probably worth a look when touching these files.